The HTTP logging interceptor in our SDK's network layer does not build. It calls methods with short, unclear names such as j(), v(), T(), m0() and k0(), and imports a Logger type from an unnamed package. None of these match the OkHttp, Okio or SLF4J APIs the project depends on. Because ApiClient adds this interceptor to its OkHttpClient, the broken file blocks the whole client. I want it to compile against those public APIs and keep its current behaviour: request and response lines, status, URL, timing, and readable or omitted bodies at debug level.

The interceptor writes a request line with the method and URL. It calls proceed, times only that call, and writes a response line with code, message, request URL and elapsed milliseconds. After that it either stops, because no body is expected, notes that the body is encoded, or reads the whole body into memory and prints it when it looks like text. The long message goes out to the logger in chunks of stepSize. None of that logic is at fault. The trouble is that almost every library call uses a name that doesn't exist in the OkHttp, Okio or SLF4J types this file imports. So the file fails to compile, and so does ApiClient, which adds it with addInterceptor.

My approach is to map each unclear call to its real method, using the surrounding code and the comments as the guide. On Request, j() is url(). On Response, v() and T() are code() and message(), c0() is request(), and S() is headers(), because hasEncodedBody takes Headers. The static d.a(response) decides whether a body is expected, so it becomes HttpHeaders.promisesBody. On the BufferedSource, a(Long.MAX_VALUE) with the comment about loading the whole body is request(), and f() is getBuffer(). On Buffer, m0() is size(), I() is exhausted(), and k0() is readUtf8CodePoint(). For the logger, h(msg, e) is error, c(msg) is debug, and a() inside isLoggable is isDebugEnabled. The import moves to org.slf4j.Logger, which matches what LoggerFactory.getLogger returns.

I'm deliberately not swapping the class for OkHttp's own logging interceptor, even though that might look simpler. This one sends output through SLF4J at debug level, splits long messages, and has its own handling for encoded and binary bodies. Changing it would alter both the log output and where it goes. Renaming the calls keeps the behaviour exactly as it is. HttpHeaders.promisesBody and BufferedSource.getBuffer are specific to certain versions, so I'll probably need to check that the OkHttp and Okio versions in the build expose them under those names.

Some edge cases have to keep working after the rename. A HEAD request or a 204 or 304 response should end with "<-- END HTTP" and skip any body read, which is exactly what promisesBody is there for. The body must stay readable further down the chain. The code already reads from buffer.clone() after request(Long.MAX_VALUE), and getBuffer() has to return the source's own buffer rather than a copy, or the byte counts would be zero. The printable check copies at most 64 bytes into a prefix buffer and looks at no more than 16 code points, stopping early once exhausted() is true. Tabs and newlines pass, and any other ISO control character marks the body as binary. Charset still defaults to UTF_8 unless the content type says otherwise.

Other files have the same problem and need the same treatment. That includes the logger and Gson calls in UserTokenDao, FileKeyValueStore and TRTCCallingImpl, plus the OkHttp and Retrofit builder calls and converter and adapter factories in ApiClient. They should all move at the same time, or the build still won't pass.

For tests, I'd run a mock server through a client that has this interceptor with debug logging on. The checks are: the request line contains the method and full URL; the response line contains code, message and URL; a text body appears in full and is still readable by the caller afterwards; a body with control bytes logs as "binary N-byte body omitted" with the correct size; a gzip Content-Encoding logs the encoded-body message; and a HEAD response logs only the end marker. A failing call should log through error and rethrow the IOException.